The chat screen's base fragment and the chat fragment built on it no longer agree on how the fragment supplies its views. The subclass provides the list, the nested RecyclerView, the soft-input layout, the footer content and the footer bar as Kotlin properties, but the base class still asks for getter functions. The module does not build. I want the base class to declare and use these views as properties so the two fit together again. Refresh, scrolling, keyboard and panel handling, and touch handling must behave exactly as they do today.

BaseChatFragment currently declares five abstract accessors: getListView() returning a nullable DragRecyclerView, getRecyclerView() returning a nullable RecyclerView, getSoftInputLayout(), getFooterContent() and getFooterBar(). It calls them all over the place. loadData registers the footer bar as the activity-result listener and sets the refresh listener on the list. initViews turns off load-more and wires the soft-input layout and footer content into the footer bar. initData attaches the layout manager and adapter. The scroll helpers, showLoading, stopRefresh, disableRefresh, updateLastVisiblePosition, the keyboard methods and the ACTION_DOWN touch check all go through these accessors too.

ChatFragment now overrides these as vals: footerBar, footerContent, recyclerView and softInputLayout. It also overrides a function called getRecyclerViewOrNull(). Kotlin does not let a property override a function, so the two classes can't compile together. The simplest fix is to make the base match the subclass: turn the four accessors into abstract vals with the same types and nullability.

The nested RecyclerView can't become a property named the same way. An abstract val recyclerView already produces a JVM getter named getRecyclerView(). A function with that name would clash with it. So that accessor stays a function and is renamed getRecyclerViewOrNull(), which is the name the subclass already uses. It also says plainly that the result may be null. I could have renamed the property instead, for example to listView, but the subclass already uses recyclerView and getRecyclerViewOrNull. Following what the subclass declares keeps the rest of the work small.

Inside the base class, recyclerView now means the DragRecyclerView. So in scrollToPosition and updateLastVisiblePosition, recyclerView?.recyclerView reads a bit oddly. The outer access is this class's property, and the inner one is DragRecyclerView's own member. I need to check that the name resolves that way and not to something else in scope. ChatFragment narrows recyclerView to a non-null DragRecyclerView. That is a legal covariant override of a val, and the safe calls in the base simply become redundant there. The logic itself must not change. disableRefresh still passes the inverted flag. scrollToPosition still needs itemCount greater than zero, greater than position, and position greater than zero. The bottom-scroll helpers still post their scroll only when the adapter has items. The touch check still collapses input only when the footer bar is VISIBLE and the touch lands outside it and outside the title bar.

Other subclasses of BaseChatFragment probably exist in the project, and each one needs a look. Any that still override the old functions will stop compiling until they switch to the new properties. The same goes for any outside code that calls getListView(), getFooterBar() and the rest on a fragment instance. The activity-result listener call now takes footerBar directly, and the listener type it expects is unchanged.

This is a refactor, so the main check is that the module compiles. After that, a test of the chat screen should confirm that behaviour is the same. Pull-to-refresh should reach refreshData while load-more stays off. disableRefresh(true) should turn refresh off. scrollToPosition(0) and a position equal to itemCount should be ignored. A touch outside the visible footer bar should hide the keyboard and panel, and a touch on the title bar should not. Sending through the footer bar's edit text should still show and hide the soft keyboard correctly.